The registration info screen wires its back button through a camera library's resource class instead of the app's own layout id. It also uses parameter names that the API request helper no longer accepts. The screen should bind the back button by the app's own id and report the PUT request the way the helper now expects, so the screen builds and behaves correctly.

Right now RegisterUserInfoActivity looks up the back button with com.wonderkiln.camerakit.core.R.id.back. The ids come from the CameraKit library's R class, not the app's R, so it only resolves through that library. If the library is dropped or its ids change, the screen breaks. Using R.id.back makes the lookup depend on this screen's own layout. That id probably exists there, but I should confirm. Tapping back should still call EventService.logout.

The PUT to /api2/user/user/$myUid passes failTitle and finallyMethod to ApiRequest.Parameters. The helper now appears to take desc and onFailed, so I'll rename them. This changes behaviour. finallyMethod likely ran on every outcome, while onFailed only runs on failure. The success block already calls DialogHelper.dismissBlockProgressDlg itself, so the progress dialog still closes on both paths. A test should check that the dialog closes after both success and failure, and that back logs the user out.